The shared preferences manager is changing so that each preference is read and written through explicit getter and setter calls instead of property access. The Galvenor local data source still uses property syntax and will stop compiling. It needs to keep storing and returning the same values through the manager's new accessors.

The Galvenor data source touches four preferences through property syntax on `sharedPreferencesManager`:
- it reads `galveNorUUID` and `installationId`, each wrapped with `toOptional()`;
- it reads and writes `isInstalledAppGalveNor`;
- it writes `deviceIdGalveNorSDK`.

Once the manager exposes these as functions, property access no longer resolves. I am switching each site to the matching get or set call, such as `getGalveNorUUID()` and `setInstalledAppGalveNor(isInstall)`. I am not adding property shims on the manager, because the other data sources (coupons, addresses, authorization, feedback, basket) are moving to the same explicit calls, and one consistent style is better than two.

Behaviour here should stay as it is. `Single.just` still reads the preference when the method is called, not on subscription. The UUID and installation id still go through `toOptional()`, so a null stored value becomes an empty Optional rather than an error. That matters because the manager's return types are probably nullable now: another caller adds `orEmpty()` for that reason.

A test should pin down three things:
- `getGalvenorUuid` and `getInstallationId` emit an empty Optional when nothing is stored;
- `isInstalledApp` reflects what `setInstalledApp` wrote;
- `setGalvenorUuid` and `saveDeviceIdGalveNorSDK` pass their argument straight to the manager.